On the welcome onboarding screen, the available-bikes and free-docks count chips are not refreshed when station data arrives or is later re-polled, so they can keep showing stale counts. They should update each time the held stations change, for as long as the view is alive.

Right now the welcome layout's binding leaves the two count chips unbound. Nothing ties them to the stations held by `StationViewModel`, so any refresh of their counts has to come from somewhere else. When the startup synchronisation finishes, or a later poll changes the data, the chips probably don't notice. The fix is to observe `StationViewModel.stations` and call `updateFreeCounter()` on both chips whenever it emits. The chips are nullable lookups via `findViewById`, so either may be absent and needs a null-safe call.

I'll put this as a small extension on `WelcomeOnboardingBinding`, next to the existing chip accessors. It gets the view model from the app component, the same way the rest of this file reaches it. Wiring the observer into each chip's own attach logic would need a lifecycle owner inside the view. Instead, `WelcomeFragment` calls it once its view is set up and passes `viewLifecycleOwner`. That way the observer ends in `onDestroyView` and doesn't leak across view recreations. A test should pin down that changing `stations` refreshes both chips, and that nothing happens after the view lifecycle is destroyed.